Every time an AppsAdapter is created, it builds a whole new image loader with its own downloader, memory cache, executor, stats and dispatcher. When screens create several adapters, each one pays the setup cost and keeps a separate cache and thread pool, so images are fetched and cached again. All these adapters should share one image loader for the life of the app.

In the init block, AppsAdapter takes the application context from AppContextHolder and then builds a fresh loader graph: an OkHttp3Downloader on AppUtils.getHttpClient(), an ImageCache, an f0_2 executor, a k0_2 stats object, a k_2 dispatcher, and finally a c0_2 instance that it assigns to this.picasso. None of this depends on the adapter itself. It only uses the application context, so building it per instance duplicates caches and executor threads for no gain. I will keep the loader in a companion-object field, build it only when that field is still null, and have every instance read from it.

Any context would work, since only the application context is ever kept, which is also why a static holder does not pin a screen in memory. The check is not synchronized. That is probably fine if adapters are only created on the main thread, but I should confirm it. A test should create two adapters and check that both hold the same picasso instance.